Tween calls across the game worlds pass raw integers such as 204, 206, 303 and 400 as the tween type. Nobody can tell from the call what property is animated (Y, centre Y, scale, alpha). These literals are easy to mistype, and they drift out of step with the accessor that interprets them. In the rhythm song world this affects the miss effect, the falling note icons and the button press feedback. Every such call should say by name which entity property it animates. Behaviour and timing must stay the same.

In this world the miss effect runs a parallel timeline of three tweens typed 303, 400 and 206. Each falling note is moved with type 204, first toward leftButton.getY() and then on past getWorldHeight() at ICON_DROP_SPEED. The button press feedback uses 303 to yoyo the scale to 1.1. From their targets, 303 reads as uniform scale (0.8, 1.1), 400 as alpha (target 0), 204 as Y and 206 as centre Y (getCenterY() - 80). These numbers are the tween type codes that the entity tween accessor switches on. Nothing at the call site ties them to that meaning.

The accessor is the authority for what each code means, so I want to refer to its named constants. EntityAccessor is where SCALE, ALPHA, Y and CENTER_Y belong, and I'll import it here. I'm not adding local constants in this class. That would copy the mapping again, which is the drift problem in another spot. I also considered a helper like "tweenScale(entity, ...)", but it would change the call shape everywhere, and the literals are the only problem. Swapping the literal for the matching named constant keeps every call identical in behaviour, as long as the constant values equal the old numbers. Before I rely on that, I need to confirm in EntityAccessor that SCALE is 303, ALPHA 400, Y 204 and CENTER_Y 206.

One risk is picking the wrong name for a code. Y and CENTER_Y are easy to confuse: the miss effect targets a centre value and the notes target a top-left Y. I'll keep each mapping exactly as the number was. Another risk is code that kills or queries tweens by type. The comment in the teach-song world mentions cancelPressHighlight killing type 303. Wherever kill calls use literals, they still work, because the values don't change. They should probably move to the constants too so they stay readable, and that needs a look.

This isn't confined to one file. The teach-song, trace-line and zoo worlds use the same literals: 210 for XY, 500 for WIDTH, 100 for ROTATION, plus the four above. They get the same import and substitution. Probably other worlds do as well, so a project-wide search for Tween.to and Tween.from with a numeric second argument should find the rest. Comments that still quote raw numbers, like "type 303", could be reworded to match.

For tests, the most useful check asserts the constant values in EntityAccessor: SCALE == 303, ALPHA == 400, Y == 204, CENTER_Y == 206, XY == 210, WIDTH == 500, ROTATION == 100. That pins the equivalence this refactor depends on. Beyond that, I'd run a quick manual pass where a miss effect fades and rises, a note falls past the bottom, and a pressed button pulses. That confirms nothing visibly changed.